The cloth-selection editor does not reliably show the image it loads. The class that receives the loaded bitmap sits on an unclear base type, and its callback and layout-ratio code go through helpers with opaque names. It also refers to view and callback fields that do not match what the editor screen exposes. As a result, the picture may never reach the editor's image view, or the drawing board may not take the picture's aspect ratio. I want the loaded bitmap to appear in the editor, kept as the working image, with the board sized to the bitmap's proportions so it is not stretched.

Right now this target extends Lpt9.Aux_2 and overrides break_ and for_, so it is unclear which loader callbacks it actually implements. for_ takes an untyped Object resource and an lPt9.aUx_2 transition. In mode 0 it casts the target to ClothSelect_EditActivity, puts the bitmap on binding.image and stores it as drawnBitmap. In every other mode it treats the target as a PlayerCallback and reaches the activity through callback.activity. It then shows binding.container, clears its background and sets the image. Finally it builds a Prn.CoN_2 and calls new_, class_ and if_, which the comments describe as copying the parent constraints, setting a "width:height" ratio and applying it back.

The fix is to make this a plain Glide CustomTarget<Bitmap>. That gives onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable) real meanings that the loader calls. The ratio code becomes ConstraintSet with clone, setDimensionRatio and applyTo, in the same order the comments describe. I could keep a wrapper around the opaque helpers, but the adapters are moving to Glide.with(...).load(...).into(...) and ConstraintSet in the same pass. A new ResultImageTarget also extends CustomTarget<Bitmap>, so using the library types directly is consistent and removes a layer nobody can read. The view references change to what the editor's binding uses for these views: imageRedo for the image and drawBoard for the board. The callback's activity reference is read from self. Before relying on those names, I still need to check that the binding and PlayerCallback really expose them.

The switch on mode stays. Mode 0 still expects the activity itself, and any other mode still expects a PlayerCallback, so passing the wrong kind of target still fails at the cast. onLoadCleared keeps its existing branch, which does nothing special. Whether the editor should drop drawnBitmap when the load is cleared deserves a separate look, because the activity keeps a reference to a bitmap Glide may reuse. The ratio string is built from the bitmap's own width and height; the comment gives 1080 by 1350 becoming "1080:1350". applyTo must run on the same ConstraintLayout parent that was cloned, otherwise the ratio has no effect. In mode 0 the explicit (Bitmap) cast on resource is now redundant but harmless.

Beyond this file, every place that creates this target has to hand it to Glide's into(...) instead of the old request calls. The adapters are moving the same way in parallel, and the remaining call sites probably need checking so that nothing still calls break_ or for_.

A test should check three things. In mode 0, onResourceReady puts the bitmap on imageRedo and stores it in drawnBitmap. In another mode, drawBoard becomes visible with a transparent background and shows the bitmap. After that call, the board's dimension ratio on its parent equals the bitmap's width and height joined by a colon, and drawnBitmap is the same bitmap.